The settings description is read with a raw numeric resource id (2131558594), and one comment still names the ComposeUiNodeCompanion setters by single letters, f, e and d. Both are hard to follow and break easily when resources move. The code should name the resource by its symbolic settings string, and the comments should use the real setter names.

Today the settings icon branch passes the literal 2131558594 to StringResourcesKt.stringResource. That number says nothing about which string it is, and it goes stale as soon as resource ids are renumbered. The same id shows up in the tab title logic elsewhere, and the status text uses other bare ids. So I want the symbolic R.string.settings reference here and wherever else this id is hard-coded. I am not adding a local constant: the R class is already the project's name for this id, and a second name would just drift. This file probably needs an import of the app's R class, the way the status composable file gets one. I still need to check whether it already has it.

The comment on the node setters calls them f, e and d, but the calls just below already use SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. I will write those names into the comment, keep the note about the hash step, and fix the description comment so it no longer mentions a numeric id. Nothing changes at runtime. A check should make sure the settings description still resolves to the same text as before.